Two process globals of the widget service, the one holding the widget's remote views and the one holding the background bitmap, do not follow the naming used by every other global in the class, which all carry a leading underscore. They also do not match the short "rv" event prefix the views are created with. This inconsistency makes the service harder to read and to search. I want these two globals renamed to match the rest of the class and the event prefix, with the widget's behaviour left exactly as it is.

Right now the service keeps its widget views in a static `remoteViews` and the background image in a static `background`. Both are created in `_process_globals`. When the service is created, the background is loaded from the assets, the views are built from `R.layout.widget_one_layout`, and the text colours are set according to the chosen background file. On start, the service reloads the background and the colours only if the preference has changed. After a download, the labels and icons are filled in, the background is applied again, and `UpdateWidget` is called. The error branch writes the job's error message into `lb_werte`. Finally, `HandleWidgetEvents` decides whether a fresh download is needed.

The issue is consistency, not behaviour. Every other global in the class, such as `_prf_manager`, `_prf_image`, `_http_get_station` and `_languagetexts`, uses the underscore form, and these two stand out. The views are also created with the event name "rv", and the handler that reacts to them is `_rv_requestupdate`. A global called `_rv` lines up with both. `_bg` follows the same short style for the bitmap it is always paired with.

I am doing a plain rename of both fields and every use of them. I am not wrapping them in accessors or reshuffling the repeated colour switch. The colour switch appears twice with identical cases, and it is tempting to fold it together. That would change structure, though, and this should stay a pure rename. I also rename both fields together rather than only the views, because they always appear side by side and half a rename would leave the inconsistency in place.

The risk lies in the references that are easy to miss. These include the lone use in the download-failure branch, both copies of the colour switch, the `SetImage`/`UpdateWidget` pair at the end of both the create path and the data update, and the `HandleWidgetEvents` call on start. The declarations and the initialisation in `_process_globals` must change as well. Otherwise the renamed fields would stay null and the first `Initialize` on the bitmap would throw inside the try, which would silently swallow it. Nothing else in the project should change with this. Still, I need to check whether anything outside this class, or any name-based lookup of fields, reaches these statics by their current names. If something does, it would break without a compile error.

The string arguments stay as they are. These are the event name "rv" and the view ids "lb_temp_hum", "iv_bg", "lb_werte" and so on, and they refer to layout and event names, not to the Java fields. The order of operations also stays the same: the background is loaded before the views are created, the toast is shown before `UpdateWidget`, and the background is reapplied on every update.

For verification, the class must compile with no remaining reference to the old names. After that, a manual or instrumented check should confirm four things. First, placing the widget shows the configured background. Second, the dark, white and plain right-hand backgrounds still give white, black and white text respectively. Third, a successful download fills the temperature, pressure, wind, rain, status and date labels. Fourth, a failed download puts the error text into `lb_werte`. Changing the background preference and restarting the service should repaint the widget without a reinstall.